The photo picker uploads whatever URI comes back from the picker. If that URI's path points at a file inside the app's own data folder, the app reads that file and uploads it as if it were a photo the user chose. Such URIs should be refused and reported as a failed photo, the same way an unreadable one is. Separately, some picked images arrive incomplete, because the reader does not always get the whole stream.

Right now the upload task in PhotoPickerHelper passes the URI straight to getFileByFile and uploads any bytes it gets back. A null result becomes photo_fail in postExecute. Nothing looks at where the URI's path leads, so a path inside getApplicationInfo().dataDir is read like any other. I'll add a small check on the helper's activity delegate context. It resolves both dataDir and the URI's path with getCanonicalPath, so ".." segments and symlinks cannot hide the real location. It then tests whether the path starts with dataDir plus File.separator. The separator matters, because without it a sibling directory whose name begins with the package folder name would also match. A null getPath counts as not private. A refused URI returns null bytes, so it goes through the existing photo_fail route and needs no new error path. getCanonicalPath can throw IOException, and I still need to confirm that the surrounding background method catches it rather than letting it escape. UploadIdPhotoActivity reads picked URIs through its own code, so it needs the same check before it opens its input stream.

While I'm in getFileByFile, I'll fix how it reads. It sizes the array from bin.available() and makes a single read call. That can return fewer bytes than the file holds, so the image comes back short. Looping into a ByteArrayOutputStream until read returns -1 fixes that. Tests should cover: a file URI inside dataDir is refused, a path that uses "../" to reach into dataDir is refused, a sibling directory that shares the prefix is allowed, an ordinary external image uploads, and a large image comes back byte-for-byte complete.